Several methods in SortedItemList (containsItem, insert, remove, insertAfterEqual) cast each ListItem to ItemKey before looking up its position. The cast adds noise and hides which lookup is meant. Lookups should take the item directly, with unchanged sorted behaviour.

Right now every position lookup in SortedItemList goes through indexOf((ItemKey)item). The rest of each method depends on the sorted-search convention. A negative result encodes the insertion point as -pos - 1, which insert and insertAfterEqual decode, and a result of zero or more means the item was found. I want to pass the ListItem straight to indexOf and drop the four casts. The cast only makes sense if ListItem is meant to act as a key anyway, and repeating it in each method is clutter. Keeping the casts or adding a helper would just keep that clutter in another form.

The risk is overload resolution. If ItemList or ItemIndex has more than one indexOf, the uncast call could bind to a different one, for example a plain linear search that returns -1. That would break the insertion-point arithmetic and the sort assertion in insert. I still need to check which method each call resolves to. Tests should confirm that insert keeps the list sorted, that duplicates are not inserted twice, that remove and containsItem find existing items, and that insertAfterEqual still computes the right index for both missing and present items.